Function classes expose their metadata-building method under many different names (describe, buildDescriptor, createSpec, getInfo, toDefinition and so on). Every function should answer the same call to produce its FunctionMeta, so callers and the shared interface can rely on one consistent name.

LanguageNameFunction overrides a method called describe(ArgumentInfo) that builds its FunctionMeta: name, argument counts, documentation and help text, the isSupported flag, the GIS category, and a typed argument list with two optional parameters, returning TEXT. Other functions override the same idea under buildDescriptor, createDefinition, createSpec, buildInfo, buildSignature, createOption, getMeta, toDescriptor and other names. This is probably because the interface method was named inconsistently over time. Since each of these carries @Override, the interface side is probably being renamed as well, and that still needs checking.

I am settling on createDescriptor as the single name. Only the method name changes here. The body and the argument it takes stay the same, so the metadata LanguageNameFunction produces does not change. All the other overriding classes need the same rename, and so does any caller that invokes describe or one of the variants. Otherwise @Override will fail to compile. A test should confirm that createDescriptor on LanguageNameFunction still returns the same category, argument count and optional arguments.